Many parameter names in the Zenfolio client interface describe the wrong thing. Several are called passwordToken, description, challenge, query or ladyBirdId, but the values they carry are plainly something else: a password, a login name, a photographer login, a search id, or a favorites set id. The names also disagree with the implementing base class. Anyone writing a caller reads these names to decide what to pass, so wrong names invite wrong arguments. I want every parameter name in the interface to say what the service call actually takes, and to agree with the implementation. Runtime behaviour should not change.

The interface today declares dozens of service methods, and a good share of their parameter names are misleading. The clearest case is the favorites family. loadSharedFavoriteSet, loadClientFavoriteSet, shareFavoritesSet, markSharedFavoritesSetAsReviewed, changeClientFavoritesPhotoCollection, its PhotoKey variant and createClientShareToFriendUrl all take a long called ladyBirdId. Some neighbours, such as loadSharedFavoriteSetPhotos, already call that same value favoritesSetId. I don't know where the name ladyBirdId comes from, and it tells a caller nothing, so I'll use favoritesSetId everywhere.

The string parameters are worse, because a wrong name there points a caller at the wrong value. getDownloadOriginalKey takes a password, not a passwordToken. loadGroupHierarchy takes a login name. login takes a password rather than lastLoginTwoWayHash. createClientAccount and resetClientPassword take a photographer login, and createClientAccount takes a full name rather than first and last names. createFavoritesSet and its PhotoKey overload take a photographer login as their second argument, not a description. shareFavoritesSet carries a set name, sharer name, sharer email and sharer message. The keyring methods take a keyring, a realmId and a password. I'm taking these meanings from what the service calls expect. The base class still uses accessCode, keyringPassword and accessRealmId for the methods it implements, so it should match the interface.

The search methods need the most care. Both searchPhotoByText and searchSetByText currently name their first string query and their second string passwordToken. What those positions really carry is a search id first and the query text second. I'm only renaming, not reordering. Reordering would silently change what every existing caller sends.

Renaming is the right tool because Java parameter names in an interface have no effect on overriding, binary compatibility or the positional Object arrays the base class builds for executeRequest. The request payloads stay exactly as they are, which means this can't break the wire format. The alternative would be to introduce wrapper types or new, correctly named methods and deprecate the old ones. That adds surface for no behavioural gain.

The base class should follow in the same pass. authenticateVisitor's accessCode becomes visitorKey. keyringAddKeyPlain's keyringPassword and accessRealmId become keyring and realmId, and keyringGetUnlockedRealms follows. executeRequestInternal's request and params become method and jsonPayload, with the javadoc, the logging call and the surrounding comment updated to match. Other implementations, test doubles and the call sites probably also need a look. Some callers may have picked their argument from the old name, for example passing a token where a password is expected, or treating the second argument of createFavoritesSet as a description. The search callers deserve particular attention: any that pass user query text as the first argument are now visibly suspect. I'm not changing caller behaviour here, only flagging those call sites for review.

There is no behaviour to test in a rename as such. What a test should pin down is that nothing moved: the Object array sent for calls like AuthenticateVisitor, KeyringAddKeyPlain and the text searches keeps its arguments in the same order. A test that captures the serialized payload for a known set of arguments would catch an accidental reorder during renaming. Beyond that, compiling every implementation against the interface confirms that the signatures still line up.